Several file helpers in this utility class misbehave at the edges. When a file move fails, for example across file systems, it deletes the destination even if that file existed before the call, so a user's existing file is lost. File copies and image compression can leave input and output streams open when an error is thrown partway through, which leaks file handles. MIME type lookup fails for upper- or mixed-case extensions such as "JPG". Wanted: a failed move keeps a destination that already existed, streams are always released, and MIME lookup ignores extension case.

The move helper checks `dest.exists()` only to decide whether to create parent directories, then calls `src.renameTo(dest)`. On failure it calls `dest.delete()` unconditionally and throws an IOException with "File move failed". The comment even admits that a pre-existing destination is deleted. A failed rename normally leaves the destination untouched, so the delete destroys data the caller never asked to lose. I'll record whether the destination existed before the call and delete only when it did not. The existence check then gates both the parent-directory step and the cleanup. The exception and its message stay as they are. Parent directories created for a new destination are still left behind on failure, as they are today.

In the copy helper, `from` and `to` are opened, the channels transfer, and then everything is closed in sequence. If `new FileOutputStream(dest)` or `transferFrom` throws, none of those closes run and the streams stay open until finalization. A try-with-resources would be the obvious fix. Instead I'll keep the existing explicit closes inside a try and add a finally that closes both streams quietly. That way an IOException from an explicit close on the normal path still reaches the caller, as it does now, while the finally only mops up after a failure. Closing an already closed stream does nothing, so the repeated closes are harmless. `from` is still constructed before the try. If that constructor throws there is nothing to close, and `to` starts as null, so the finally has to tolerate null.

`compressImage` declares `in` and `out` inside its try block, and the catch for any Throwable logs and returns the original file. When decoding yields null the compress call throws, as the comment says, and the code jumps to the catch. That path probably skips any closing done later in the block, so the handles leak. I'll hoist both variables to null before the try and close them in a finally. That covers the success path, the return from the catch, and any double close if the block already closes them itself. The returned file does not change in any case.

For both spots I want one small private `closeQuietly(Closeable)` helper that returns on null and swallows IOException. That is why `java.io.Closeable` has to be imported. Swallowing is right only in cleanup paths where a primary result or exception already exists.

The MIME lookup passes the extension straight to `MimeTypeMap.getSingleton().getMimeTypeFromExtension`, which is probably keyed by lowercase extensions, so "PNG" or "Jpg" come back null. I'll lowercase with `Locale.ROOT` so that a device locale such as Turkish cannot turn "I" into a dotless i and break the lookup. That needs `java.util.Locale` imported. The null-extension guard stays as is.

Tests should pin down these cases. A failed move onto an existing destination leaves that file and its contents intact, while a failed move to a new path leaves no destination file behind. A copy whose destination cannot be opened, such as a directory, throws and does not keep the source open, though asserting on handles may need an indirect check. `compressImage` on undecodable input returns the original file. An upper-case extension resolves to the same MIME type as its lowercase form; that probably needs a Robolectric or device test because `MimeTypeMap` is an Android class.